App-update tracking in the utilities class still goes through the old event tracker, while the rest of the app now reports analytics through CleverTapManager. It should report there too, so update events stay in one place. Font sizes also arrive as text such as "14" or "14sp", and screens need just the numeric value, with a sensible default when none is given.

Today `logUserAction` checks that `AppPreferences.getUserData()` is not null, then calls `EventTracker.getInstance().trackAppUpdated` with the user's phone and the previous and current version codes and names. Other screens are already switching to `CleverTapManager` for the same kinds of events. So I swap the import and the call, keeping the arguments and the null guard as they are. This assumes `CleverTapManager` offers `trackAppUpdated` with the same signature, which still needs a look. Any other `EventTracker` references in the project also need checking.

For font sizes, I want a small static helper next to `stripNonDigits`. I can't reuse `stripNonDigits` because it would drop the decimal point, and "12.5sp" should become "12.5". So the helper keeps digits and dots. When the input is null or empty (`TextUtils.isEmpty`), it returns "14". It returns a String and leaves the numeric conversion to callers. There are two edge cases. Input with no digits at all, such as "sp", comes back as an empty string rather than the default. Multiple dots pass through unchanged. Callers that parse the result should be checked against both. Tests should cover "14sp" giving "14", "12.5sp" giving "12.5", plain "14", and null and empty giving "14".